Several actor classes hold fields with numbered names like scale24, scale23, alpha26 and bounds17. These names say nothing about what the fields do, so the code is hard to read and change. Each field should get a name that states its purpose, with behaviour unchanged.

In QuadShooter the field scale24 starts at 6. Each update, while it is above 1, scaleWidth(shrinkAmount) is subtracted from it. Once it is at or below 1, retreating is set and the scythe rises. In the sibling SpinningBoss, the matching scale23 multiplies the image height in the draw bounds, so the scythe is drawn six times as tall at the start. QuadShooter's field very likely does the same job. I'll name it heightStretch in both classes so the two read alike, rather than something vaguer like scale. Only a name changes here: the > 1 and <= 1 checks and the starting value stay the same.

The same cleanup reaches SpinningBoss (bounds15 becomes drawBounds), BombBase (ringAlpha, ringScale, drawBounds) and BoostCharacter (fadeAlpha, slotRect). The fields are package-private or private. Still, any other reference to scale24 in this class, including draw code further down, has to be renamed too, or it won't compile. Behaviour should not change, so a test would check that the retreat starts at the same update as before.